Resuming a partial download breaks when the server ignores the range request and sends the whole file. The full body gets written after the bytes already on disk, so the file comes out corrupt. A 200 response should restart the file from scratch. The response body should also always be closed, even when an error occurs.

DownloadTask opens the file with RandomAccessFile in "rw" mode so existing bytes survive. When prevDownloadSize is above zero it asks the server for a range. It then trusts that the body continues from that offset. A server that answers 200 instead of 206 sends the full file, and writing that after the existing bytes corrupts the download. The fix is to check httpResponse.code after the await. If a resume was attempted and the status is not 206, I reset prevDownloadSize and downloadSize to zero and truncate with setLength(0). I prefer this over failing the download or skipping bytes from the stream, because the server already sent usable data and restarting is the simplest correct outcome. The contentLength check then runs against the full body.

The body is currently never closed on the error path, so the connection leaks. I keep a nullable openBody reference and close it in a finally block. That covers failures that happen after the response arrives.

Tests should cover three cases. A 206 resume should append. A 200 reply to a resume should produce a file equal to the full body. A thrown error should still close the body.